Several activities in the school screens use local variable names that say nothing about what they hold. A button wired to R.id.Backbtn is called "btnrestart" or "img". The split pieces of a server response are "marray" and "marraybugg". Others are "pgd" and "cid", and a week button is "btnweel". Rename these locals so each reads as what it is, without changing how any screen behaves.

In this activity, onCreate looks up R.id.Backbtn into a local named btnrestart, though its click only calls finish(). The result parser splits the response on "##" into marray, then splits each row on "," into marraybugg. Field 0 becomes the id and field 1 the name, with name falling back to "" if it is missing. The names mislead: nothing restarts, and "bugg" means nothing. I'll rename the button after its view id, Backbtn, which is the convention sibling activities will follow. The arrays become rows and fields, which matches the comment already above the split. I'm not touching the loop index coun or the nested try/catch shape, since this is a pure rename.

The same cleanup applies across related activities. SchoolTamem, SchoolTamemRead, SchoolGyabShow and SchoolGyabAdd get the same back-button rename. SchoolGyabShow's pgd/cid become id/name and SchoolGyabAdd's pgd/surl become catid/namecat, matching the map keys they fill. SchoolPlanShow's btnweel becomes btnweek. Every use of each renamed local has to change with it. The anonymous listeners capture final locals, so a missed reference would simply fail to compile. No tests are needed beyond a build, plus a check that the back button still finishes and the list still fills.